The KDoc comments on the stored stats key and on the `overlay` helper are wordy and a little awkward to read. They should be tightened into shorter, plainer phrasing that says the same thing, so the stats storage code is easier to scan.

Right now the `STATS` preference key comment says all stats are kept as one JSON object under this key. The `overlay` comment speaks of "every field that [backup] has taken from it". That wording reads backwards. `overlay` encodes `stats` and `backup` to JSON objects, merges them with `backup`'s entries winning, and decodes the result into a `UserStats`. So the truthful description is that `stats` comes back with `backup`'s fields taken over, not that `backup` took anything from `stats`.

I only rewrite the two comments. The key name, the `Json` configuration and the merge expression all stay as they are, so behaviour does not change and no test needs to change. What a test should still pin down is the one fact the new comment states: when the same field is present in both, `overlay` returns `backup`'s value. Fields that only `stats` has keep their `stats` values.